Null-parameter checks in `addCallback` and many other classes go through the unclearly named helper `setIgnoreGravity.valueOf`. That hides what the checks do and makes the codebase harder to read. They should use the standard Kotlin runtime null-check helper, and behaviour should stay the same.

Today `OnBackPressedCallbacks.addCallback` checks `onBackPressedDispatcher` and `onBackPressed` by passing each with an empty string to `setIgnoreGravity.valueOf`. The same pattern shows up in `Phase`, `HandleHolder`, `LongSerializer`, `ScopeCloseable` and many other classes. The call's shape (value plus parameter-name string) matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm swapping in that call. I'm not adding another local wrapper, because the standard one says what it does and avoids one more indirection. The empty-string argument stays, so whatever message text the check produces probably stays as it is. I should still confirm that `setIgnoreGravity.valueOf` throws the same exception type before relying on that.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `policy` and `isEnabled` parameters stay unchecked, as they are now. Once every call site has moved, `setIgnoreGravity.valueOf` may have no callers left, which is worth a look. A test should pin down two things: passing null for either checked argument throws, and a valid call still returns a callback.